The stub server now makes a freshly registered user with no shop pass through the shop picker after an SMS login, instead of going straight to the main screen. The shared test login helper still assumes the main screen comes next, so tests that log in as new users break. The helper should handle the picker the way a user would, binding a shop, so that tests can keep starting from a logged-in user who has a shop.

Right now the login helper in AppTestBase opens WeiChatLoginActivity, types the phone and SMS code, taps fast login, and waits until JpApplication reports a user id. Callers then take whatever screen the login started next and treat it as MainActivity. A new user now has an empty rsShopId, and the server probably reports that an invitation code is still needed, so the login starts DetermineInformationActivity rather than the main screen. I could make each test work around this, but the picker is part of logging in for a shop-less user, so I'd rather handle it once in the helper. After the login wait, I peek at the next started intent. If it targets DetermineInformationActivity, I start it, enter shop 1's invitation code 100001, tap complete, and wait until rsShopId is "1". I keep the picker in a static shopPicker field, reset to null on every call, so a caller can tell which screen to follow to MainActivity. Users who already have a shop get a null shopPicker and the rest of the flow stays the same.

AccountJobsTest must go from the picker when there is one. The helper `mine` and the phone-login job need changes. The old manual picker step with code 100002 in the phone-login job goes away. Instead, the job should check that shopPicker is set, that the user now has rsShopId 1, and that the picker leads on to MainActivity.